The Google Play Games bridge and the renderer startup code carry leftover clutter that makes them harder to read and produces compiler or lint warnings. When an achievement reaches 100 percent, its id is looked up a second time even though it has just been checked. The leaderboard score request copies the game name into a second local for no reason. Renderer startup reads package version details that nothing uses. I want this dead and duplicated code gone while keeping achievement reporting, leaderboard loading and startup behaving exactly as they do now.

In the achievement update path, the code calls getAchievementId(achievement) into achid and only proceeds when achid is not empty. Inside that branch, when percent is at least 100.0, it calls getAchievementId again into a new local id, checks it for emptiness again, and then calls setSteps(id, 100) and unlock(id). The else-if branch for a positive percent already uses achid directly. So the inner lookup and guard repeat work whose result is already known. The second emptiness check can never fail, assuming getAchievementId returns the same value for the same input, which it almost certainly does.

I will have the 100-percent branch use achid directly for both setSteps and unlock, and drop the extra local and its guard. That makes both branches read the same way. The outer non-empty check still applies, so an achievement with no mapped id is still skipped, and the completed case still sets 100 steps before unlocking.

In the leaderboard request, the method copies the game parameter into a final local named name and passes that to getLeaderboardId and to every log line and callback inside the anonymous success and failure listeners. The copy most likely dates from when captured variables had to be declared final. The listeners already capture friends directly, so the capture rules are already met for friends. Before I replace name with game in getLeaderboardId, the log messages, updateGCFScoresCallback, updateGCSScoresCallback and updateGCScoresDoneCallback, I still need to confirm that game is never reassigned in the method body, so that it stays effectively final, or that it is declared final. If it were reassigned, the listeners would not compile. I am not adding a final modifier or changing the signature unless that check shows it is needed.

I am leaving everything else in these listeners alone. The player-centered request with 1 result and the top-scores request with 25 results, the isDataValid filtering, the release calls and the point at which updateGCScoresDoneCallback fires all stay as they are. The "no leaderboard id in map named" log in the else branch already uses game, so it needs nothing.

The same cleanup extends to the renderer setup. It fetches a PackageInfo for the package and reads versionName and versionCode into locals that are never used, and only getApplicationInfo matters for locating the assets. I will drop those three lines and the PackageInfo import. I also need to make sure getPackageInfo is not relied on to throw NameNotFoundException earlier than getApplicationInfo would. Both look up the same package name inside the same try block, so the failure path through the existing RuntimeException should stay the same. Other files may carry similar unused locals, and I will handle them the same way.

Nothing here should change behavior, so tests should pin that down rather than anything new. An achievement reported at 100 or more percent should still produce setSteps with 100 followed by unlock on the mapped id. A positive partial value should still set the truncated step count. An unmapped achievement should still make no client calls. For leaderboards, the score callbacks and the done callback should still receive the same game string that was passed in, for both the friends and the public collection. Renderer startup should still load assets and still fail the same way when the package cannot be resolved.